The cancelling-state field on the interaction state has a vague name that does not match its type, and the interaction's active reader is set through a Java-style setter call. Both should read as clear, idiomatic Kotlin for the output handlers.

Each output handler (EMV payment, record, NFC payload) moves to `CancellingInteractionState.CancellingWithoutPendingRequests` on `CancelRequested`. It does this by calling `interactionState.copy(cancellingState = ...)`. The field is named `cancellingState` while its type is `CancellingInteractionState`. I am renaming the property to `cancellingInteractionState` so the name matches the type. Because `copy` uses named arguments, every call site breaks until it is updated. That covers these three handlers and probably other readers of the field in files I still need to check. Behaviour does not change; only the name does.

In the EMV handler, the active reader is set with `interaction.setActiveReader(...)`. I am switching to property assignment, `activeReader = (...)`. This only compiles if `activeReader` is exposed as a mutable property on the interaction type, so that declaration needs a look. The value from `currentCardreadersState.run { ... }` stays the same, including its fallback to the only reader and null when several readers are unmatched. A test should confirm that cancelling still reaches `CancellingWithoutPendingRequests`. It should also confirm that a single-reader event still sets the active reader.